The special-price zone opened from home should list the goods of the game its label belongs to. Today nothing confirms that it does, and it probably shows an empty or wrong list, so buyers who open it never see the composite goods on offer there. The zone should load that game's goods as the other game zones already do, and the suite should guard it.

GameZoneTest covers job 7. It checks that a game zone lists its game's goods and narrows them by price, and that a label without filters refuses the filter popup. MaiHaoMeHxSpecialPriceSelfSamplingActivity sits in the same package as MaiHaoMeHxGameHomepageActivity but has no coverage. The zone is tied to a label, and the goods it should show belong to that label's game. If the activity does not resolve the game from its label before asking for goods, the list probably stays empty. I still need to check how the activity builds its request, and fix it in the activity if it is wrong.

I want a test that drives the real screen rather than the request code on its own. It starts TestBackend, builds the activity through Robolectric with no extras, and waits until the adapter on mBinding.myRecyclerView holds exactly one item, which is the composite goods of the zone's game. Waiting with TestBackend.waitFor fits the asynchronous load better than a single check after setup. The count of one pins the filtering: the list must not be empty, and it must not pull in goods from other games. It also only passes if the activity loads its data with no extras. The class comment grows to name this third behaviour of job 7.